The fragment-switching code in MainActivity repeats itself. The menu and game HUD screens go through a private helper that replaces the fragment in the container and commits at once. The pause screen writes the same replace-into-container sequence out by hand because it also needs a back-stack entry. All three screens should share one way of building the swap, so the container id and the replace logic live in a single place. Behaviour must not change.

Right now showFragment begins a transaction, replaces whatever sits in R.id.fragmentContainer and commits right away. showMenuScreen and showGameHud call it. The pause branch, where state goes from 1 to 2, can't use it because it has to call addToBackStack(null) before committing. So it repeats the getSupportFragmentManager().beginTransaction().replace(...) chain itself. That duplication is the problem: if the container or the replace step ever changes, the pause path can drift out of step. I'll turn the helper into replaceFragment, which returns the FragmentTransaction without committing. Callers then chain commit(), or addToBackStack(null).commit(), themselves. I could add a boolean "add to back stack" parameter instead, but returning the transaction is simpler and leaves callers free to add other calls later. This needs the FragmentTransaction import.

Each call site must still end with commit(). A missing commit would quietly show nothing. The menu path still pops the whole back stack first and the game HUD still has no back-stack entry, so behaviour stays the same. A test should check that pausing puts a PauseFragment in the container and that back or resume restores the game HUD. It should also check that showMenuScreen leaves an empty back stack. Separately, the test base class gets a ViewGroup import so gameView() no longer needs the fully qualified cast.